The ExoPlayer setup in ExoPlayerManager calls into the jzvd player library through single-letter names: the classes `x` and `v`, and the chain `cn.jzvd.a.a_2.a().a(...)`. Nobody reading this code can tell what is being built. The project is moving these library classes, and the skin and config helpers, to descriptive names, and the player manager has to follow so it still compiles. The wanted result is the same player behaviour: same event listener, same cached media source, same hashing of the URL. It should simply be readable.

Right now ExoPlayerManager builds its event listener with `new x(trackSelector)` and adds it to the SimpleExoPlayer. When preparing a URL, it runs on the CacheConfig thread pool and gets a MediaSource from `cn.jzvd.a.a_2.a().a(Uri.parse(url), 0L, StringHashUtils.hash(url), null, new v())`. The names say nothing about what they do. The same library entry point is also called from the app controller's startup code with the "video" cache directory. That strongly suggests it is a video cache singleton whose method builds a cached media source. `x` takes a track selector and is used as a player listener, so it is probably an event logger. `v` is passed as an extractor factory.

Other files in the project are already switching to named classes, such as SkinManager, JZVideoPlayer.OnPlayClickListener and ZYDatabase. So the approach here is to use the named library types, EventLogger, ExtractorFactory and the VideoCacheManager singleton's createMediaSource, rather than adding local wrappers or aliases around the cryptic names. A wrapper would hide the problem without removing it. StringHashUtils also lives in a renamed base package now (util instead of utils), so its import changes too.

None of the arguments change: the 0L position, the hashed URL key, the null argument and the factory instance all stay as they are. The null-listener check after the media source is created stays too. I still need to confirm that the new EventLogger has a constructor taking a DefaultTrackSelector and works as a player listener, and that the renamed cache manager is initialised by the same startup call. A test should check that creating a media source for a URL still uses the same hash key, and that prepare still runs when the listener is null.